The helper that builds every AdMob request is named as if it only logs something. Its real job is to create a fresh request, non-personalized when the user chose that. Callers in ad loaders and the consent test read misleadingly. Give it a name that says what it returns.

In AdLogHelper, `logRequest()` creates a new `AdRequest.Builder` and adds an AdMob extras bundle when `AdSettings.nonPersonalized` is set. Its own doc comment calls it "a new ad request", with logging only happening when the ad log is on. The name hides that every banner and native load depends on it to honor consent. Renaming it to `newAdRequest()` makes call sites read as what they do. I'm keeping it as one static factory rather than splitting the logging and consent parts. That way every load that goes through it gets the npa extra whenever the user chose non-personalized ads. Behaviour stays the same and only the name changes.

Every caller has to move with it. That includes the single and multiple native loads in NativeAdRecyclerActivity and the banner and native loads in CleverAdController. Any other uses still need a search. ConsentTest should keep pinning the contract under the new name. With non-personalized consent, the extras bundle for `AdMobAdapter` carries "npa" = "1". With personalized consent, there is no bundle at all.